The big-car control screen is hard to read and maintain because it relies on bare numbers and needless casts. Display rotation is compared against a literal 3, and the busy-notice corner call passes Integer.MIN_VALUE where the value is really a colour. The container lookups in onInitView also cast results that need no cast. I want this screen written so that each value says what it means, in step with the same tidy-up on the other control screens and views. Nothing the user sees should change: orientation locking, tilt direction and the notice's look stay exactly as they are.

Right now, when acceleration control is open, the screen reads the display rotation and locks to reverse landscape if it equals 3, otherwise to landscape. The tilt handler also negates both axes when rotation equals 3. That 3 is the display's 270-degree rotation, and the comment there even calls it "rotation 3", so a reader has to know the mapping. I'll compare against Surface.ROTATION_270 in both places and add the android.view.Surface import. It has the same value, so the branches stay as they are.

The busy notice's rounded corner is set with lgUtil.setRadius(Integer.MIN_VALUE, ...). That int works out as 0x80000000. The first argument is probably a colour, here black at half alpha, so writing it in hex shows that. ActCtrl gets the same edit, and other views swap negative ints for hex colours such as 0xffe70012 and 0xFFFFFF66. I'm choosing the hex literal over a named constant because the rest of this tidy-up does the same, and the value is used in only a few places. The (ViewGroup) casts on getView(0) and getView(1) come out, as they do in ActFTypeSel. That only compiles if getView's return type already fits ViewGroup, so I still need to check its signature in ActBasic before relying on it. The null guard after the lookups stays unchanged.

Edge cases are only about keeping the values equal. Surface.ROTATION_270 must still be 3, and 0x80000000 must still be read as the same int bit pattern, which Java does for that hex literal. Any test should pin the behaviour, not the wording. With rotation at ROTATION_270, the requested orientation should be SCREEN_ORIENTATION_REVERSE_LANDSCAPE and the tilt x and y should both be negated. Any other rotation should give landscape with the axes left as they are.